NewBindPhoneActivity no longer compiles against the reworked BaseActivity, whose lifecycle hooks are now probably public. Its onCreate, onPause and onResume overrides need to match that visibility so the activity builds again. The bind-phone flow and its receiver handling must behave exactly as before.

NewBindPhoneActivity overrides onCreate, onPause and onResume as protected. onPause calls removeReceiver before super.onPause. onResume calls super.onResume, then addReceiver, then brings the button up to date with ticks missed while paused. BaseActivity is probably being changed to declare these hooks public, and the other activities are getting the same widening. Java forbids an override with weaker access than the method it overrides, so this class stops compiling.

The fix is to make these three overrides public. Narrowing the base class back would not break the other activities, since Java allows a public override of a protected method, but I won't do that. Only the modifiers change; the bodies and call order stay identical. I still need to check whether this class overrides other base hooks, such as handleMessage or onDestroy, that need the same widening. The real test is a clean compile. After that, I want to confirm the receiver is still removed on pause and re-added on resume.